The shared row height in the setup panels is called `headerHeight`. It is used to size text fields, checkboxes, buttons and row labels, not headers, so readers are misled about what it controls. The name should describe its real role while every panel keeps its current layout.

The abstract SetupPanel declares `public int fontSize = 4, headerHeight = 20`. Every subclass I know of uses `headerHeight` as the preferred height of input widgets. In LoginPanel it sizes `nameField` at 200 wide and `idField` at 150 wide. In WeightsPage, TimingWeightsPage, SchedulePanel and OptionsPanel it sizes the text fields, checkboxes, `advancedButton`, `numLabels` and the spacing and time-out panels. The name suggests a header, so someone could change it to resize a heading and resize every field instead. I will rename it to `fieldHeight` and keep the value 20, so no layout changes.

I am renaming instead of adding a second constant, because no use of it is really a header. Two fields holding the same value would just drift apart. Because the field is public, the rename has to reach every subclass at the same time, and I still need to search for any other references to `headerHeight`. There is no behaviour to test. A successful compile and the same preferred sizes, for example `idField` at 150 by 20, are the check.